The status-code parser on `HttpJson` is called `ParseStatueCode`, a misspelled name that also breaks Java's lowerCamelCase convention. Every activity that checks for a "0" response has to call it by that awkward name. It should have a correctly spelled, conventional name so callers read clearly and new code stops copying the typo.

In `HomepageActivity`, two success callbacks decide whether a response is usable. Each one checks whether `HttpJson.ParseStatueCode(t.toString())` equals "0". The first callback caches the body via `saveToDBhome` when `type` is false. The second parses the JSON. The misspelling sits in a shared helper, so fixing it means renaming the method on `HttpJson` and updating every call site in the same pass. That covers `NoticeActivity`, `LandingActivity`, `SetActivity`, the list activities and the new-event/alert screens.

I'm doing a plain rename, not keeping a deprecated alias. An alias would leave the old spelling available to copy. The behaviour stays identical: same argument, same string compared against "0". While I'm touching these files, the `gethteiht` screen-height helper also gets a clearer name. The event DB save/load helpers are renamed as well. There is no logic change to test. A successful build is the real check, because any call site still using the old names won't compile.